The requirements screen does not open on the tab given in the navigation arguments. It always lands on the first page. Button-state updates also go one index past the last page. The pager keeps its adapter after the view is destroyed. The screen should open on the requested tab when its data first arrives, notify only pages that exist, and release the adapter when the view goes away.

Right now the view setup sets `currentItem = requirementsArgs.position` on the pager before the adapter is even assigned, and while the adapter still has no items. ViewPager2 clamps or ignores that, so the requested start page is lost. The fix is to apply the position once the tab data is actually there. In the method that assigns `items` to `tabAdapter`, I check whether `items` was null beforehand. Only on that first load do I call `pager.setCurrentItem(requirementsArgs.position, false)`, with no smooth scroll. Later updates then don't yank the user back to the argument's page. A null check on the adapter's items is probably enough to mark "first load", since nothing else assigns them. After this, `setupWithPager(pager)` still runs after the data change, as it does today.

`setButtonEnabled` loops over `0..size`, which is inclusive, so it notifies a position equal to `size`. Switching to `until` keeps it to valid positions. Separately, `onDestroyView` should null out `pager.adapter` before calling super. The fragment-scoped `tabAdapter` would otherwise hold on to the destroyed RecyclerView. A test should check three things: the pager shows the argument's page after the first items arrive, a second items update keeps the current page, and `setButtonEnabled` notifies exactly `size` positions.